When a news item's web page starts a download and no installed app can open that URL, the news details screen crashes. In that case the download should simply be skipped and the screen should stay open. A log entry should record the URL, so failed downloads are easier to diagnose.

Right now `onDownloadStart` parses the URL into a `Uri`, wraps it in an `ACTION_VIEW` intent and calls `startActivity` directly. The doc comment even says that `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. Nothing catches that exception, so it escapes the download callback and brings down the activity. That is the whole cause.

I could check first with `resolveActivity` through the package manager. But catching the exception around `startActivity` is simpler, and it also covers cases where the resolve check and the actual launch disagree. In the catch I log the error with `Log.e`, including the URL and the exception. I still need to confirm `android.util.Log` is imported in this file. I'm not surfacing a dialog or toast here, even though `AlertDialog` is already imported; logging keeps the behaviour a quiet skip. I also update the doc comment so it says the download is skipped instead of describing the throw.

A test should pin down two things. With no handler installed, a download start must not crash the activity. With a handler present, the `ACTION_VIEW` intent for the URL must still be launched.